When CloudMessageManager rejects a null device or an empty push token, it reports the failure under an error-code constant named for playback start. The number (5606) is right, but the name suggests a playback problem, and anyone reading the code or handling the error is misled. Several nearby constants in the error-code list have the same mismatch. The names should say what each code means, and every number callers receive should stay the same.

Right now four guarded methods in CloudMessageManager all set the last error to ErrorCodes.CODE_PLAY_START when their input is missing. Two check for a null device. Two check for an empty token, and one of these is unregisterPushToken. When there is no network they set the literal 5600 instead. CODE_PLAY_START is 5606, so the value callers get through LastErrorHolder is correct, but the name has nothing to do with a parameter check. The fix is to rename, not to renumber. Giving parameter errors a new value would change what callers and stored error mappings see. Keeping 5606 under a name that says "parameter error" makes the code honest without any change in behaviour.

The same rename applies to the rest of ErrorCodes. That covers 5607, the 5500–5503 block and 5901/5902. Once the old names are gone, every other place in the project that still uses CODE_PLAY_START or the other old names has to be updated, or it will not compile. The comment above the 5500 block still calls those codes network errors, and it needs a look so it matches the new names. I leave the literal 5600 in place, since there is no constant for it here. A test should check that a null device and an empty token each make the method return false, with getCode giving 5606, the same as before.